When a bundled drawable name doesn't match any resource in the app package, the drawable lookup in ExternalResources throws Resources.NotFoundException and the caller crashes. A missing local image should give "no drawable" back to the caller, not an exception.

In the local-resource branch, the code takes the resource name and strips everything from the last dot (so "Logo.big.png" becomes "Logo.big"). It lowercases that and asks getIdentifier for a drawable of that name in the app package. getIdentifier returns 0 when no such name exists, and the code then passes that 0 straight to getDrawable. getDrawable(0) throws Resources.NotFoundException, which escapes the method. The existing comment already says this.

I'll check resId and return null when it is 0, calling getDrawable only for a real id. I'm choosing this over catching NotFoundException because the zero id is the known, cheap signal, and a catch could hide other failures. Callers probably need a look to make sure they handle a null drawable. A test should pin down that an unknown name gives null and that a known name still resolves after the extension is stripped and the name lowercased.